The home screen's menu button and a sub-screen's back button end up showing the same placeholder image, so the two controls look identical. Each icon-only control should show its own word on a shape, so users can tell them apart.

In this test class, the home activity comes from start(), and Setting_Activity can be set up with Robolectric. Its ImageViews menu_main and iv_back both seem to receive a placeholder bitmap for icon-only controls. Since the two look alike, the placeholder is probably built the same way for every control instead of from a label that belongs to that control. The fix is for each control to get its own word drawn on a shape. Any placeholder code that is shared should be checked so that the label is passed in and not fixed. It should also be checked whether the drawables are cached by shape alone, because that would make them collide again.

The test I am writing pins down the result seen by the user. It reads the BitmapDrawable from both views and asserts with assertFalse on Bitmap.sameAs that the pixels differ. Comparing the bitmaps this way avoids coupling the test to a particular label string or color. It does assume both drawables are BitmapDrawables. If either one is not, the cast fails, and that is a useful signal too. For the cast I need to import BitmapDrawable.